The main activity, and other screens in the app, rely on bare literal values where the Android framework already has named constants. Intents to open the vendor page are built from the raw action string "android.intent.action.VIEW". Snackbars pass -1 as the duration. Readers have to remember what these literals mean, and a typo in the action string would only show up at runtime. The wanted outcome is that this activity uses the framework's own names for these values. Behaviour stays exactly the same, with the same action and the same short snackbar duration, but the code reads clearly and the compiler catches mistakes.

Right now mainActivity opens the vendor URL in two places, the nav_us menu item and the branch that checks function.getConnectInfoType(mainActivity.this) != 0. Both construct an Intent from the literal action string and then set data from Uri.parse. Three Snackbar.make calls pass -1 for the duration: the connect-fail message, the connect-success message, and the press-again-to-exit prompt in the back handling. The literal -1 is the value of Snackbar.LENGTH_SHORT, and the action string is the value of Intent.ACTION_VIEW, so swapping in the constants changes nothing at runtime.

The same cleanup is going on across the project. The other activities replace numeric setResult codes with named result codes on timerActivity, and bare SDK levels with Build.VERSION_CODES.M. In this file the only literals to handle are the intent action and the snackbar durations. I keep the Intent(String) constructor with the constant rather than switching to the constructor that takes a Uri. That keeps the edit purely a renaming and leaves the setData calls alone. I also leave the duplicated URL string and the surrounding logic untouched, since folding them together is a separate change.

The one thing to confirm is that LENGTH_SHORT really equals -1 in the Snackbar class this project imports. If it does, the displayed duration is unchanged. No import changes are expected, because Intent and Snackbar are already in use in this file. A test is hardly needed beyond building the app and checking two things by hand. The nav item and the connected-menu path should still open the browser, and the connect and exit snackbars should still appear for the short duration.